The click handling on the Japanese city pager item calls the view-click observable through an unclear wrapper, imported as f.u.b.e.RxView and invoked as RxView.e. The same wrapper is used across many adapters. These call sites should use the standard RxBinding click stream so the code reads plainly and builds against the real library. The one-second double-tap throttling must keep working.

In CdCityAdapterJa's item setup, the root view's taps currently come from RxView.e, imported from f.u.b.e. The result goes through throttleFirst(1, TimeUnit.SECONDS) into a Consumer that does the navigation. The name e tells a reader nothing, and the package is unclear. Nearby adapters use the same calls, or the same thing under o_2.e. I take e to be the click observable and will use the RxBinding2 equivalent, com.jakewharton.rxbinding2.view.RxView.clicks. That way the throttle and subscriber stay as they are.

I'm only swapping the import and the method name, not rewriting the click handling. Using setOnClickListener directly would lose the throttle that these adapters depend on. The Consumer still comes from h.a.v0, and that needs a look to confirm it fits the RxJava2 type that clicks returns. The sibling adapters (CdHomeCityAdapter, WSHomeCityAdapter, the o_2 users) need the same change. A test should check that two taps within one second fire navigation once.